In the stock setup screen, each depot row should show the depot's name and mark it "archived" when it is not active. Tapping a row should open that depot in the depot dialog so it can be edited. Today this depot row rendering has its own separate class instead of going through the list's shared item builder.

In PurchaseDepositLambda the depots list goes to scope.q0 with a count, key and type lambdas, and a row lambda, DepotRowLambda, built from the depots, state, actions and kind 8. ItemBuilder already renders list items by index for kind 7, the stock count line. I plan to fold the depot row into ItemBuilder as kind 8. The constructor call then only swaps its class name, and the arguments and kind byte stay the same. ItemBuilder's state and actions fields are typed SearchState and StockCountActions, so the stock setup's state and StockSetupActions would not fit. I plan to widen those fields to Object and cast them inside each kind's branch.

The kind 8 branch reads the StockDepot at the index. It passes the depot's name and an archived label, empty when isActive is true, to z53.h, with a click that calls onEditDepot with that depot. Kind 7 has to behave exactly as before. DepotRowLambda probably becomes unused and should be checked and removed. A test should pin down three things: an inactive depot shows the archived text, an active one shows none, and a click passes the right depot.